The native-ad binding and setup code in the language screen setup task is hard to read and review. Its local variables carry meaningless numbered or type-based names such as textView2, textView3, nativeLayout2, builder2, valueOf, imageFilterView2 and done2. A reader has to trace every assignment to learn which view is the headline, which is the call-to-action button and which is the body. Rename these locals so each says what it holds. This is a pure readability cleanup: ad loading, view registration, tinting, visibility handling and click wiring must behave exactly as they do now.

The setup task has two branches. In one, it builds an ad loader and loads a fresh AdRequest, or hides adLay. In the other, it binds an already-loaded nativeAd into fragment.binding.nativeLayout. The binding branch pulls the headline, call-to-action and body text views out of the layout and registers them on nativeAdView along with the media and icon views. It attaches an ImageScaleListener to the media view when there is one. It fills in text, tints the call-to-action button from AdConfig.ctaButtonColor, and hides the body as INVISIBLE when it is null. It shows or hides the icon, then calls setNativeAd and hides the loading container. Further down, ivSettingDone gets a LanguageClickLambda.

The problem is only naming. Names like textView, textView2 and textView3 force the reader to look back at the assignment to know which field each one is. The "2" suffixes on nativeLayout2, mediaView2, builder2 and done2 hint at an earlier copy that does not exist here. valueOf is named after the factory call, not after what it produces. The comment about views needing registration before setNativeAd is hard to check when the registered views have opaque names.

I'll name each local after its role. nativeLayout takes over from nativeLayout2, and headlineView, callToActionView and bodyView take over from the three text views. mediaView takes over from mediaView2, tint from valueOf, and requestBuilder from builder2. iconImage takes over from imageFilterView2, and settingDone from done2. Most new names match the nativeAdView property or binding field they relate to, which makes the assignments read naturally. I could go further and merge the repeated nativeAdView.iconView reads (iconView, iconView2, iconView3) or drop locals such as loadingLayout. That would change the statement structure, and the task is a pure rename, so I'll leave those reads as they are.

I need to check that the new names don't clash with anything in scope. mediaView and iconView already exist as properties on nativeAdView, but I only reach them through the nativeAdView. qualifier. The local iconView is declared in the icon == null branch, and iconImage lives in the else branch, so there is no shadowing. A local named nativeLayout sits beside fragment.binding.nativeLayout, but that is always reached through binding, so it is unambiguous. The parameter named nativeAd is untouched. tint lives inside the try block and does not leak out.

Every operation keeps its order. Views are still registered on nativeAdView before setNativeAd, and the empty catch around Color.parseColor still swallows a bad colour string. bodyView still becomes INVISIBLE rather than GONE when the body is null. The LanguageClickLambda is built with the same arguments in the same order, fragment then activity. Nothing outside this method refers to these locals, so no other file needs touching. I should still grep the method's later lines for any remaining reference to an old name before compiling, since leftover uses would fail to compile rather than misbehave.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A compile proves every reference was renamed. If there is a UI or instrumentation test for the language screen, it should confirm four things: the headline, call-to-action and body texts land in the right views, the body turns INVISIBLE when absent, the icon turns GONE when absent, and the loading container is hidden after binding. A quick manual pass with a test ad would do the same job, mainly to catch a swapped view, such as the body text ending up in the button.